The form fragments that extend BaseFormFragment each override its hooks under different names: the input field, continue button, clear icon, enable check, click handler, title and view-cache cleanup are spelled differently from screen to screen. They no longer agree with the base form's contract. Every form screen, including the profile-image step, should override the same hooks under one consistent set of names, with unchanged behaviour.

CompleteProfileImageFragment overrides getInputField, isContinueEnabled, getContinueButton, getCancelImage, onContinueClicked, clearViewCache and getAnalyticsName. Sibling fragments use other spellings for the same roles: getInputEditText, isInputValid, onContinue, onContinueClick, getCancelButton, getScreenName. Because these are all @Override methods, they only compile against one base signature. Since BaseFormFragment's hooks are being settled on one naming, every subclass has to follow. The names I align to are getEditText, isActionEnabled, getTextView, getClearIcon, onActionClick, clearCache and getTitle. onDestroyView also has to call clearCache instead of clearViewCache.

I am only renaming here, not reworking the bodies. The image step keeps returning null for the edit text and clear icon, keeps returning true for the enable check and keeps returning an empty string for the title. The click handler's logging and navigation stay as they are. The same sweep goes through the gender, membership, name, login-password and register-code fragments. Any other BaseFormFragment subclass or caller still using the old names needs a look, because the build will flag them. @Override catches any missed rename at compile time. A test should still confirm that tapping the continue view calls onActionClick, that the enabled state follows isActionEnabled, and that the view cache is emptied on destroy.